Across the Compose UI code, the same framework values are reached through ad-hoc holders with inconsistent names. The empty modifier is ModifierCompanion.INSTANCE in one place and ModifierCompanion.instance or FloatAbsExt.EMPTY in others. The composer's "nothing remembered yet" sentinel is ComposeDefaultsHolder.EMPTY or ComposeDefaultsHolder.empty. The full-width modifier is called fillWidth. Readers can't easily tell these are the standard Compose values, and drift between variants invites mistakes. I want every screen, including this lambda file, to refer to them by their canonical Compose names so the code reads like ordinary Compose and stays consistent.

This invoke method dispatches on several cases, and each case builds composable content. At the top it grabs two shared values: modifierCompanion, from ModifierCompanion.INSTANCE, and empty, from ComposeDefaultsHolder.EMPTY. The empty value is what remembered slots are compared against before a value is computed and stored with updateRememberedValue. Further down, several cases take a full-width base modifier from SizeModifiers.fillWidth. It feeds the column modifier, the per-row modifiers in the points and formulas loops, the Card call, and the padded field modifier before the search placeholder. Other cases start again from ModifierCompanion.INSTANCE as a bare modifier for padding calls around rememberText.

The problem is naming, not behaviour. These holders stand for Modifier.Companion, Composer.Companion.getEmpty(), and the fillMaxWidth modifier. The other files I'm touching spell them differently: ComposeDefaultsHolder.empty versus EMPTY, ModifierCompanion.instance versus INSTANCE, and FloatAbsExt.EMPTY for the same empty modifier. That inconsistency is exactly why the names should collapse onto the real Compose API.

One option is to keep the holder classes and just unify their capitalisation. That still leaves readers guessing what a "ModifierCompanion" is. Pointing straight at Modifier.Companion and Composer.Companion.getEmpty() says what they are. Renaming the SizeModifiers field to fillMaxWidth matches Compose's own fillMaxWidth and the local variable names other files already use, such as LineContent's fillMaxWidth. The sibling fillSize becomes fillMaxSize on the same basis. I'm keeping the local variable names like fillWidth and rowWidth in this file. Only the referenced symbol changes, and renaming locals would widen the edit for no gain.

Edge cases matter here because the empty sentinel is compared by reference. Every `rememberedValue() == empty` check has to see the very object the runtime returns for an empty slot. If the new accessor yielded a different instance, a remember block would treat an empty slot as filled and skip computing its value. It needs to be Composer.Companion.getEmpty() everywhere, so I'm swapping all holders in the same pass rather than leaving some on the old holder. The same reasoning applies to Modifier.Companion: padding and other chains start from it and treat it as the identity. ComposeLambda's default case also returns it as a fallback.

What else has to change: ScreenComposable, AboutScreenContent, ComposeLambda and LineContent get the same replacements, and the doc comment in ComposeLambda that names FloatAbsExt.EMPTY should be updated. SizeModifiers itself must expose fillMaxWidth and fillMaxSize, or every reference breaks at compile time. Once nothing refers to the old holder classes, they need a look to see whether anything else uses them before removing them. I also need to check that Modifier and Composer are imported where they weren't before.

For tests, I want a compose UI check that these screens still render the same thing. The search field and point and formula rows should still fill the width with the same padding. Remembered callbacks such as onValueChange and onOriginalChange should keep their identity across recompositions, which is what proves the empty sentinel still matches. A build with the old holder names gone will catch any missed reference.